The student comment screen misbehaves when the server reply for a course's student comments carries no comment data. Today the screen does not fall back to its empty state in that case. When the reply succeeds but holds nothing, the list should show its single empty row, the same as any course without comments, instead of showing nothing or failing.

StudentCommentActivity asks CourseService.getStudentComment for its data and fills the RecyclerView with id recycler from the callback's onSuccess. The callback is the fourth argument. When onSuccess arrives with true and a null payload, the activity probably reads fields from that payload, or hands a null list to the adapter. Either way the list never reaches the state where the adapter reports its single empty-row item. I want the success path to treat a null or empty payload as "no comments" and put the adapter into the empty-row state. I don't want the error path to absorb it, because the call did succeed. The fix belongs in the activity's callback handling and maybe in the adapter's null guard. Both still need a careful look.

For the test, I stub CourseService through ContentScreens.serve so that getStudentComment answers onSuccess(true, null). Then I open "/course/student/comment" and assert that the recycler's adapter reports exactly one item. That pins the empty-row contract rather than a crash-free run alone.